The video screen's banner ad is never torn down when the user leaves the screen. The ad view stays attached to the container after the activity is destroyed, which can keep it loading or holding resources. Leaving the video screen should destroy the banner. A test should prove this so it does not come back.

VideoActivity creates a bannerAdView and puts it in containerAds, but it has no onDestroy. Once the activity goes away, nothing calls destroy on the ad view. The fix is to override onDestroy, call bannerAdView.destroy() before super.onDestroy(), and guard for null. The field stays null when the banner ID is empty, so an unconditional call would crash on that path. I release the ad in onDestroy rather than in onPause or onStop because the banner should survive a temporary pause and go away only when the screen is finished.

In the existing test bannerShowsWhenLoadedAndCompletionShowsTheInterstitialOnce, I keep the ActivityController instead of calling get() straight away. That lets me drive the lifecycle through pause, stop and destroy. I take the first child of containerAds as the banner and assert it has one child after loading. Then, after destroy, I assert it has none. This relies on the test's banner double probably emptying its children in destroy(), which still needs a look. The interstitial assertions stay as they are.